Several places that load JSON configuration (memory regions, memory structures, event element parts, simulator settings) keep the reader open while they process its content. If that processing throws, for example on a missing key or a malformed start index, the reader is never closed. Readers should be released reliably once their data is loaded.

Right now the memory-region loader opens a reader through JsonConfig.getJsonReader and iterates directly over jsonReader.readArray(). It builds MemoryRegion objects from getString lookups and Integer.decode, and only calls JsonConfig.close after the loop. Any exception inside the loop skips the close. The other loaders share the shape: close comes after key lookups and getString or getInt calls. SimulatorSettings.updateParameters even closes on two separate return paths and carries a comment saying so.

readArray and readObject return a fully materialised JsonArray or JsonObject, so nothing needs the reader after that call. I'll hold the array in a local, close immediately, then iterate. That is simpler than wrapping each loop in try/finally, and it keeps the existing JsonConfig.close helper, whose exact behaviour still needs a look. The same reorder applies to each loader, and it lets updateParameters drop its duplicated closes and the comment. A test should check that a valid regions file still yields the same set in file order. Where possible, it should also check that a bad START_INDEX_TAG value, which throws NumberFormatException, no longer leaves the reader open.